The room blocks subclass BaseFragment2 and override a show hook named show2, even though its counterpart is hide and callers elsewhere talk about "show". This mismatch is confusing and makes overrides easy to get wrong. The hook should be called show everywhere, in the overrides, the super calls, the direct callers and the comments, so the show/hide pair reads consistently.

Today RoomPkBlock, RoomPkScoreBlock, RoomPkInviteBlock, PKCreateBlock and RoomCountDownBlock each override show2, do their setup and then call super.show2. The setup is resetting views or models and attaching LiveData observers with the activity as owner. Their hide overrides remove those observers. Since the pair really is show and hide, I'm renaming the hook rather than adding a show that forwards to show2. A forwarding wrapper would leave two entry points, and subclasses could override the wrong one. The rename probably happens in BaseFragment2 too, along with any other subclasses, which still need a check.

Everything that refers to show2 has to follow: every override and its super call, the direct call in RoomPkInviteBlock's RoomJoinEvent handler, and the KDoc and inline comments that name show2. In RoomPkBlock that means the hide KDoc and the pkStarted comment. Behavior must not change. A test should confirm that showing a block still resets its state before the observers attach. It should also confirm that the LiveData values redelivered on observe land on the cleared views, and that hide still detaches every observer that show added.